In OrnamentInfo, the helper that turns an accidental name ("sharp", "flat", "natural", "double-sharp", "flat-flat") into a NoteInfo accidental constant is called parseOrnamentType, and its parameter and local variable carry the same ornament wording. It never parses ornament types, only accidentals. Readers of the setter that fills accidentalAbove and accidentalBelow are misled into thinking an ornament kind is being decoded. The helper and its internals should be named for what they actually handle. Behaviour must not change.

At the moment the setter decides by placement where to put the result. A null placement or "above" goes to accidentalAbove, and any other value goes to accidentalBelow. In both cases it calls parseOrnamentType(accidental). That method compares the string against "sharp", "flat", "natural", "double-sharp" and "flat-flat" and returns the matching NoteInfo constant. Otherwise it returns -100, the sentinel the doc comment describes. The name and the locals ornamentType and ornamentTypeInt all suggest the wrong domain, and the existing comment already describes the method as mapping accidental names.

I'm renaming the method to parseAccidental and the parameter and local to accidental and accidentalInt, and updating both call sites in the setter. I'm deliberately not touching the logic. The -100 default, the "flat-flat" spelling for double flat, and the equals-based null handling all stay exactly as they are, so a null or unknown name still yields -100. Restructuring it into a switch or a map is tempting, but it would mix a behaviour-neutral rename with a rewrite.

The method is protected static, so subclasses or same-package code could be calling it by its old name. I still need to search the project for other references to parseOrnamentType and update them in the same step. Tests, if any exist, should keep checking that each of the five names maps to its NoteInfo constant, that null and unknown names give -100, and that placement routing to above and below is unchanged.